The fragment base class and its binding helpers have moved to a new API. Several screens are already on it, but the SMS code screen in the password-restore flow still overrides the old property-style members and lifecycle hooks and uses the old infix binding helpers and keyboard helper, so it no longer fits the base class it extends. Please bring this screen onto the current base-class contract. It should behave as it does now: focus the code field and raise the keyboard, start the resend countdown, strip non-digits from the typed code, and clear the field on success.

Right now `SmsCodeFragment` provides `layoutId`, `screenName` and `analyticsEventName` as overridden properties. It starts the resend timer in `initViewModel` and wires everything in `bindViewModel` with infix `bindTo` and `subscribeWith`. In `initViews` it calls `toggleKeyboard(this)` after requesting focus on the code field. The other fragments being migrated alongside it show the new shape of `BaseVmFragment`. Layout, screen name and analytics name are now override functions. Wiring goes into `onAttach(vm)`. Bindings are extension calls chosen by direction: `bindTrigger` pushes view events into a relay, `bindObservable` and `bindStateConsumer` feed view-model streams into view consumers, and `bindObservableFn` takes a lambda. This screen has to follow the same shape or it won't match its parent.

Most of the work is matching each old call to its new form without changing where data flows. Toolbar clicks, digit-filtered text changes, IME-done events and clicks on the "send another code" text are view-to-view-model edges, so they become `bindTrigger` into `closeClicks`, `smsCodeEvents`, `smsCodeLength` and `submitClicks`. `progressState.state` and `resendTimeout` drive state-like consumers (the loading indicator and the countdown), so they use `bindStateConsumer`. That mirrors how `EditProfilePasswordFragment` binds its request state. `sameCodeEvents` and the two error streams are plain observables and use `bindObservable`. The success handler that clears the code field becomes `bindObservableFn`. I'll keep the `\\D` regex filter exactly as it is, because it decides what reaches the view model's five-character check.

Two consumers have no direct counterpart. `closeConsumer()` and `errorConsumer()` are not part of the new base API. The migrated fragments bind their finish and submit-status streams to `refreshConsumer()`, so I'll use that for `closeEvents`. The error streams go to `errorSnackbar()`. I still need to check in the base class that `refreshConsumer()` really takes the screen away the way the old close consumer did. This screen depends on the toolbar close button working, and a wrong mapping would fail silently. For the keyboard I'll switch to the receiver-style `showKeyboard()`, as the password fragment now imports it. "Show" fits better than "toggle" here anyway, since the field has just been focused and the keyboard should come up, not flip state.

Moving the timer start from `initViewModel` to `onShow` is where timing could shift. I should confirm in the base class whether `onShow` runs once per view or on every resume or visibility change. If it runs more often, `startResendTimer` would restart the countdown whenever the user comes back to the screen, unless the view model already cancels its previous `timerJob`. There is also naming friction with `onAttach(vm)`. It overloads the framework's `onAttach(Context)` by parameter type, so it compiles, but the call order relative to `initViews` has to keep `requireView()` valid. Probably the base class calls it after the view exists, since the other fragments also use `requireView()` inside it.

Other pieces move with this. `RestorePasswordViewModel2` is tightening `restorePasswordState` and `progressState` to non-null types and switching to `.value` accessors and `addDisposableRef()` chaining. The fragment binds only their `state` and `error` streams, so nothing nullable leaks into these bindings. Any other screens still on the old hooks need the same treatment, and the old helpers can go only once nothing refers to them.

A test should launch the screen with a phone number and birthday. It should check that the code field has focus, that `startResendTimer` receives exactly those arguments, and that it is not called again on a simple re-show. Typing a mixed string should send only digits to `smsCodeEvents`. A success event should clear the field, and tapping the toolbar navigation should emit on `closeClicks` and then leave the screen.